The live-view and recorded-playback fragments each carry their own copy of the same logic: the landscape/portrait show-and-hide of the banner, gaps, menu and floating bars, the handler that takes a returned stream address and starts the play window, and stop/resume/pause of that window. The copies have already started to drift. I want both screens to share one implementation, so that rotating, starting, stopping, pausing and resuming behave the same on both. The on-screen messages should still name 视频 for live and 录像 for playback.

Today MediaPlayOnlineFragment repeats work that belongs in the base class. In resetViews it flips topGap, layoutTopBanner, bottomGap and menu off in landscape, and flow_top_banner and layoutFlowBottom on. Its play() passes AsynGetRealPlayAddress an anonymous Handler. That handler builds an RTSPCamera from msg.obj, adds it at WIN_INDEX, and calls showReplay with "获取视频地址失败，错误码" or "视频播放失败" on failure. It also overrides stop, resume and pause to drive mPlayWin directly. MediaPlayBackFragment has nearly the same code, with "录像" in the messages and without the talk check in stop. Keeping two copies is why they differ.

I am moving all of this into MediaPlayFragment. Its resetViews takes over the shared toggles. This subclass keeps only hiding playback_seekLayout and playback_flow_seekLayout, which it never shows. A base method that builds the handler takes the noun to use in messages, and play() just passes it "视频". stop, resume and pause move to the base too. I could have pulled the handler up and left stop/resume/pause in each subclass, but then they would still drift. The base's resume and pause now only touch mPlayWin when isPlaying is set, and only the address handler sets it. This matters for any subclass that plays local files rather than an address, probably one that manages its own player. It also means live view no longer pauses or resumes a window that never started. With the RTSPCamera import gone, Handler and Message are no longer needed for play().

There are edge cases. The shared stop asks whether talk is active before stopTalk, which is what live view did through its field. For playback, talk is probably never started, so the extra check should not change anything. A test should check three things on a live channel. First, rotation shows and hides the same views as before. Second, a failed address or failed play shows the 视频 wording. Third, pause and resume before play succeeds leave the window untouched, while after a successful play they pause and resume it.